The seekbar preferences that snap values to an interval can report a value above the configured maximum. This happens when rounding to the nearest multiple lands past max, for example when max is not itself a multiple of the interval. The stored value should never exceed max, even after snapping.

In onProgressChanged, the value is the bar position plus min. If it exceeds max it is clamped. Otherwise, when interval isn't 1 and the value isn't already a multiple of it, the value is rounded to the nearest multiple with Math.round on value/interval. That rounding runs after the max check, so a value just under max can round upward past it. For instance, if max were 13 with interval 5, a value of 13 would become 15.

The simplest fix is to wrap the rounded result in Math.min with max, which keeps nearest-multiple behaviour everywhere else. I'm not rounding down or reordering the checks, because that would change the snapping users already see. The result can then equal max even when max isn't a multiple of interval, which I accept. The integer preference class has the identical logic, so it gets the same change and a matching comment note. A test should cover a max that isn't a multiple of interval, with the bar near the top, and confirm the value equals max. It should also confirm that normal mid-range snapping, such as 13 becoming 15 well below max, is unchanged.